In the list-item lambda, the remembered click callback sits in a local named `transactionRef`. The name has nothing to do with what the value is, which makes the composable hard to read. It should carry a name that says it is the row's select callback, with behaviour unchanged.

Right now the lambda reads the composer slot with `composer.H()`. It builds a fresh `SelectIndexAction(onClick, intValue)` only when `changed` is true (onClick changed, or the index bits `(intValue2 & 112) == 32`) or when the slot still holds `W.l_2.a`, and stores it with `composer.e0`. The value is then cast to `h3.a_2` and passed as the second argument to `S.O.a`. That makes it the row's on-select handler. Calling it `transactionRef` is misleading, and the same vague name shows up for unrelated values in other composables, such as the voucher detail content, which are being renamed as well.

I'm renaming the local to `onSelect`. It is the only change in this hunk: the condition, the remember logic, the cast and the call arguments all stay the same. This is purely a naming change with no behaviour change, so no new test is needed. Existing UI tests that check a reused row reports its current index should still pass.